When a user leaves a page (the home app, the half-price page, the 9.9 page, the super-category page, the editor page) before its network answers arrive, the late answers still reach the closed page. Static view references such as float buttons, pagers, app bars and the web view also outlive it. The app must not crash on these late answers and must not keep the closed page's views alive. Tests should cover this.

Right now the test base lets background answers run on the main looper until a condition holds, and tests start activities with Robolectric's buildActivity(...).setup(). There is no way to hold requests back, close the activity, and only then let them answer. That exact window is where the problem lives: answers land after destroy, and static fields like HalfFareNewActivity's float button layout, IndexNineNewFragment's appBarLayout, IndexCategoryPro1Fg's viewPager and the editor fragment's web view keep pointing at dead views. The fixes in the activities and fragments live in other files and still need a look. The test base needs a reusable way to reproduce that window.

Adding sleeps or closing in the middle of waitFor would be racy. Instead I route RxJava's io scheduler through a TestScheduler via RxJavaHooks, so nothing fires until I trigger it. The helper starts the activity and runs a caller-supplied step on it, such as tapping tabs or grabbing a fragment. It idles the looper, then pauses, stops and destroys the activity. After that it triggers the io actions and idles again. RxJavaHooks.reset sits in a finally block so a failing step cannot leak the hook into other tests. The tests should check two things: the late answers do not crash anything, and afterwards the static view fields are null.